The network logic classes, including the one that uploads crash data, decide what to do with a response by comparing against bare numbers. A handler message's `what` is checked against 0, and the text of its `obj` is checked against 500 and 503. Elsewhere, 2 and 503 are sent on as message codes. A reader cannot tell which number means "response arrived", which means an HTTP status, and which is an internal code. The same checks repeat across many handlers. These codes should carry readable names shared by the logic classes, with no change in behaviour.

In this class every request handler follows the same pattern. If `msg.what` is anything other than 0, it reports `onResponseError(path, 503)`, whatever the real cause was. Otherwise it turns `msg.obj` into a string and compares that string with `String.valueOf(500)`, `String.valueOf(503)` and `String.valueOf(404)`. These map to errors 500, 503 and 505. Any other text counts as success, except 400, 401 and 405, which also map to 505. The same block appears in at least six handlers, each with the same unexplained 0, 500 and 503. The other logic classes that change alongside this one (share, push notifications, security) repeat the `what` check, and the share and push notification logic also forward 2 and 503 as `what` values of their own.

The trouble is readability, not behaviour. A 0 in `msg.what != 0` means "a response came back". That is a different thing from the 500 and 503 parsed out of the body, and different again from the 503 the share logic sends on as a message code. I want names for these, defined once where every subclass of `BaseLogic` can see them. Unqualified names would work from here, so `BaseLogic` or something it exposes is probably the right home, but I need to check where they are actually defined. I plan to use `RESPONSE_RECEIVED` for the 0, `INTERNAL_SERVER_ERROR` for the 500 body status, `CONNECTION_FAILED` for 503, and `SERVER_ERROR` for the 2 that the other classes forward.

In this file I only replace the comparison operands: the `what` check and the two status strings. The 404 comparison stays a literal for now. The codes passed to `onResponseError` (500, 503, 505) also stay literal, because they are the values this listener contract reports outward. Renaming them belongs with a look at the listener side, not in this pass. One option would be to fold the repeated handler body into a shared helper. That is the bigger win, but it changes structure in many places at once. I'd rather land the naming first as a pure substitution that is easy to review. The consolidation can come afterwards.

The main edge case is that the substitution must be exact. Each status check works by string equality on `String.valueOf(...)`, so the constants have to be `int`s holding exactly 500 and 503. A different type or value would silently break the match and push error bodies into the success branch. `CONNECTION_FAILED` also serves two roles: it is compared against body text, and in the share and push logic it is sent as a `what`. Callers probably switch on 503 there, so its value must stay 503. `RESPONSE_RECEIVED` must stay 0, because the network layer presumably still posts 0 on success. Handlers that use `!=` and handlers that use `==` have to keep their original polarity.

Beyond this class, the same swap is needed in the share, push notification and security logic. Wherever 2 is forwarded, it gets `SERVER_ERROR`. I should also search the project for any remaining `what != 0` or `what == 0` in handlers, and for activities that switch on 2 or 503. Those are probably worth aligning to the same names later, but they need a look first.

A test should pin behaviour to the current outcomes. A message with a non-zero `what` yields `onResponseError(path, 503)`. With `what` 0, an `obj` of "500" yields 500, "503" yields 503, "404" yields 505, as do "400", "401" and "405", and other text goes to the success path. A small assertion that the constants equal 0, 2, 500 and 503 would guard against an accidental renumbering.